The building search reached from Home's "搜索楼盘" entry has no test that shows it works against the test server. Nothing checks that it first lists the buildings of the selected city, or that choosing filters narrows the results correctly. The filters are area (区域), layout (户型) and price (价格), applied with "确定". A person should be able to open the search, pick areas, a room count and a price band, and see only the matching buildings. A test should prove this end to end using the seeded data, so that breakage in the search flow is caught.

The test class already walks people through building screens: it opens Home with `home()`, taps visible text, and compares what is on screen with the server store. `titles(list, field, value, title)` collects the titles of store entries whose `field` equals `value`. That is enough to list one city's buildings. It cannot list all of them, and I need that when the session has no selected city. `SessionManager.getInstance().getSelectedCityEntity().getId()` may come back empty. In that case the search probably shows every building, so the expected list must not be filtered by `city_id`. I will let an empty `field` mean "take every entry". The existing calls always pass a real field name, so they keep working as before.

The flow I want to cover: tap "搜索楼盘" on the Home feed and expect `HomeFilterBuildActivity`. The results in `R.id.pagingListView` should contain every building of the city. Then open 区域, pick 天河区 and 黄埔区 in `listviewContent`, and confirm. The list should then hold 珠江云著 and 黄埔知识城·悦府 but not 白云山语. Next, open 户型 and pick 四室, then open 价格 and pick 300-600万, and confirm again. Per the seed data, both of those buildings have a four-room layout, but only 悦府's costs under 600万. So the list should keep 悦府 and drop 珠江云著. That last step is what shows the filters combine, rather than the latest one simply winning.

Timing is the tricky part. After a filter is confirmed, the list switcher fades the old list out over 300 ms of the looper clock. It also holds the new list back 300 ms of real time. If I only advance the app with `screens.run`, the main looper's clock can fall behind wall time on a busy machine. The old list's fade-out would then finish after the new list appeared and hide it. So right after each reload I run a short loop: sleep 2 ms of real time, then idle the main looper 100 ms, 20 times. That pushes the looper clock well past real time, and the fade-out completes first. After that I poll with a small helper. It calls `screens.run(100)` until the condition holds, at most 100 times, then asserts. On failure it dumps the on-screen texts so the cause is visible.

I considered one long fixed `screens.run` after each confirm instead of polling. It would either be slow or flaky, because the reply arrives at an unknown moment. Polling on the actual on-screen condition is both faster and honest. I also check the negative side, that a building is absent, inside the same condition. Otherwise a stale list that still holds the old entries could pass the positive check alone.

There are edge cases. Taps that open a filter panel need a short `screens.run(300)` so the panel is laid out before I tap an item. Picking two areas assumes the area panel allows more than one choice. The seed data must contain exactly the layouts and prices the comments rely on, so I will check `seed.json` before trusting the expected outcome.

Beyond this test, the app's filter requests and the test server's handling of the area, layout and price parameters probably need attention. Otherwise the filtered results could not come back. That still needs a look in the app and server code. The test itself pins down three things: the initial city list, narrowing by several areas, and the intersection of layout and price.